The app's content provider only exposes page events at a fixed URI. The offline library needs the device to keep stickers, contents, episodes with their download and read state, and wait-free data through the same provider. It also needs a single call that clears all of it.

Today StickerRepository's contentUri points straight at the page_event path, and nothing else in the provider is addressable. The new provider keys its tables off the base authority. Downloaded episodes, contents and wait-free data are tables under that base, and so are stickers and page events. I want contentUri to become the bare base URI so that callers can append table names to it, as KGDataSource does for content, wait_free and page_event. A delete at the base then empties every table. Stickers and episodes are used often enough that they get their own constants, CONTENT_URI and episodeUri. I also add a shared instance, since other code probably expects one.

Changing contentUri's meaning is risky. Any existing caller that inserts page events at contentUri now hits the base URI, and StickerRepository's comment on contentUri says an insert there keeps a page event. That needs the matcher to map BASE to page_event on insert. I still need to check every caller for that. A test should cover several things: an insert at the base URI lands in page_event, a delete at the base URI clears all tables, and episode inserts with an existing episode_id update the row instead of adding a duplicate.